The start-up run that boots the app under Robolectric and dumps the home screen gives an unreliable picture. It waits a fixed six seconds and then pulls the chat sheet fully open. The route or the chat may not have arrived yet, the fully open sheet covers the map, and views that should follow the sheet stay where they were. Nothing reports what the chat itself shows. The run should wait until the route and the chat messages are really there. It should then show the sheet at its middle position, with the map above and the tabs and chat below, and print the chat rows a user would actually see.

Today, after HomeActivity is set up, StartApp calls settle(6000). That idles the main looper in 50 ms slices with real sleeps between them. It then sets the bottomSheetLayout behavior to STATE_EXPANDED, settles another second, and prints the texts, the map description, the server requests and a bitmap of the decor view. Six seconds is a guess. On a slow run the map has no markers and the message list is empty. On a fast run the wait is wasted. An expanded sheet also hides most of the map, which is the thing I want to see next to the chat.

I want to wait on the real conditions instead. These are ShadowGoogleMap.latest() being non-null with markers, and the messageList RecyclerView having an adapter with at least one item. I'll poll in 300 ms steps, at most 100 times, so roughly 30 seconds. Then I'll give it two more seconds so late rows and the route can settle. After that I set STATE_HALF_EXPANDED, which is what a user gets by pulling the tab row to the middle.

The harder part is that the sliding sheet doesn't move anything else. Robolectric's window schedules no frame for a bare invalidation. CoordinatorLayout repositions the views that depend on the sheet, MapBehavior and BottomBehavior, during the pre-draw pass. So those views never follow. Calling requestLayout or a full measure and layout would not run that pass. What a phone's frame does is dispatch onPreDraw on the view tree observer. So I'll replace settle with frames(root, millis), which does that on every tick, then idles the looper for 16 ms and sleeps 16 ms, roughly one phone frame. It ends with one more pre-draw and a full idle, so the final state is flushed before I print or draw. The waiting loop uses frames too, so the layout keeps up while data arrives.

For the chat dump, printTexts on the root is not enough, because it doesn't tell me which rows are actually on screen. I'll walk chat's children and skip any row whose bottom is at or above 0, or whose top is at or below the list's height. For each remaining row, a recursive collectTexts joins non-empty TextView texts with " | ". It skips any view that isn't VISIBLE, and the trailing separator is trimmed. Partly visible rows still count, which matches what a user sees.

Two things elsewhere go with this. In HomeFragment, the first messages arrive while the chat has no room, so the list should stack from the end to show the newest once it gets space. The MixType ordinals also need Video at 6 and VideoList at 9, because MixData.type stores the ordinal. The tabs and chat probably carry video entries that are misread otherwise. That needs a look against the JSON names.

To check it, a run should print a non-empty list of chat rows under "the chat shows". The map description should list markers. The bitmap should show the map above the tabs with the chat below, not a sheet covering everything or a map that stayed put.